The reader's style panel no longer builds against the current reader code. It points at old locations for the app config and the read-book helper, calls an auto-read method under a name the reader activity doesn't have, and posts config events without a type. It also has real bugs. The tap-zone presets never set the bottom-left tap zone, so that corner keeps whatever it had before. The spacing reset leaves the paragraph-spacing buttons showing a stale selection. The panel should compile, and each preset should configure every tap zone and refresh every control it affects.

Right now ReadStyleDialog imports AppConfig from config and ReadBookHelper from reader. The neighbouring reader dialogs and item binders resolve these to k7.AppConfig and model.ReadBook, imported under the alias ReadBookHelper. The alias lets me keep every existing ReadBookHelper call site in this class unchanged. The AppConfig import matters beyond compiling. ThemeConfig.applyTheme now posts "SET_NIGHT" with k7.AppConfig.isNightTheme. The style-pick path flips AppConfig.isNightTheme and then calls applyTheme, so both sides have to read the same object. Otherwise the posted value would not match the flag the dialog just changed.

Several calls also have to follow the activity and library APIs. The auto-read switch calls startAutoRead(), and I'll point it at autoPageStart(). I still need to confirm that the reader activity exposes that method and that it does what the switch expects. Every LiveEventBus.get("upConfig") needs an explicit <Boolean> type argument, and the other files post the same event the same way. In the night-theme branch, the local is declared as BaseActivity. It has to be BaseActivity<*> now that the base class is generic. updateMaskVisibility is still called on it.

The tap-zone presets have a real bug. Each preset writes a series of ReaderPrefs.putPrefInt calls, and one of them writes "clickActionMiddleLeft" where the bottom-left key belongs. FanyeItemBinder shows the same pattern, with middle-left written twice in a row. The effect is that "clickActionBottomLeft" is never set by any preset. So after a user picks a preset, the bottom-left corner still does whatever it did before. It could turn the page the wrong way or keep a custom action. The fix is to write "clickActionBottomLeft" in that slot, in all three presets here and in both branches of FanyeItemBinder. The values stay as they are: 1 in the first preset here and 2 in the other two, which matches the left-side keys of each preset. One edge case: users who already picked a preset keep the wrong bottom-left value until they pick one again. I'm not planning a migration for that.

The spacing reset sets paddings to 6 top and bottom and then refreshes only the line-spacing button colours before posting the config. The preset probably changes paragraph spacing as well. ReadSettingDialog's step 3 does the same thing and is getting updateParagraphSpacingUi for the same reason. Without a refresh, the section-spacing buttons keep showing the old choice. So I'll call updateSectionSpacingColors() right after updateLineSpacingColors(). That keeps the refresh before postUpConfig, so the UI and the reader update together.

Other files have to move in step. ReadSettingDialog, FontSizeSeekListener, KeepLightItemBinder and the page-animation binder between them take the typed event calls and the new import locations. The page-animation binder now calls upPageAnim on the activity instead of autoPaging. ThemeConfig gains applyTheme. I still need to check the rest of the project for leftover references to the old AppConfig and ReadBookHelper locations and for untyped LiveEventBus.get calls.

A test should pin down a few things. Each tap preset should write all of the tap keys, including "clickActionBottomLeft" with the same value as the other left-side keys. Middle-left should be written with its intended value, not clobbered or duplicated. The spacing reset should refresh the section-spacing selection as well as the line-spacing one. Picking a style while night theme is on should turn isNightTheme off and post "SET_NIGHT" with false. The auto-read switch should start auto paging only when it is switched on.